When the transaction history detail test fails to load its detail, it only times out waiting for the transaction ID and reports nothing useful. If the screen shows an error dialog, the test should stop waiting and report that error message so failures can be diagnosed.

Right now the test in HistoryTest opens TransactionsHistoryDetailActivity with a transactionId extra and waits for transactionIdValue to equal the id. If fetching the detail fails, the activity probably shows an error dialog instead. The wait then runs until it gives up with only "the detail", and the real cause, the dialog text, is lost.

I'll widen the wait condition so it also ends when the latest dialog from ShadowDialog.getLatestDialog() has a tvMsg TextView. That needs the ShadowDialog import. After the wait, I'll assert the id text equals tx, falling back to the dialog message when the id field is still empty, so a mismatch prints the server's error. The lookup is null-safe at each step, so the check still works when there is no dialog or the dialog has no tvMsg. The happy path stays the same, and the sender name and amount assertions stay as they are.